The shared test helper in `app.dorrato.detail` is called `GTestSupport`, a name that says nothing about what it covers. Tests across the account, network, mine and settings areas call its tap and await helpers. It should get a descriptive name so readers know where it belongs.

The helper object in `app.dorrato.detail` offers `tap(view, text)` and `await { ... }`. Tests in several modules call it through that name. They include the settings, language, EB query, help banner, DorraTo detail and login session tests. The single letter "G" gives no clue what the helper is for, while its neighbour `FTestSupport` stays as it is. I'm renaming the object to `MineTestSupport` because it lives with the mine screens.

A typealias for the old name would leave the confusing name in use, so I'll rename the object outright and update every caller. That means plain imports, the static `await` imports, and each qualified `tap` and `await` call. The helpers' behaviour doesn't change, only the name. I still need to search the whole project for any remaining `GTestSupport` references so compilation doesn't break. The existing tests are the check: they should compile and pass unchanged under the new name.